The portrait fragment sets its visibility with raw integers: 0 for the loading row and 8 for the retry button. A reader has to remember what those numbers mean, and a comment such as "0 is View.VISIBLE" has to explain them. The same thing happens in the related load-more and list-update code. I want every visibility call in these paths to say plainly whether it shows or hides a view, with no change in behavior, so the loading and retry logic is easy to read and harder to get wrong.

Right now PortraitFragment calls setVisibility(0) on portraitTempLl and setVisibility(8) on the portraitTempRetry MaterialButton when a fetch starts. In the failure path it does the reverse: 8 on portraitTempLl and 0 on the retry button. The values are correct, but the intent is hidden. The only hint is a stray comment above the first call. The fix is to use View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so the runtime behavior stays the same. I prefer this to adding more explanatory comments, because named constants document themselves and stay accurate when the code is copied around. I leave the existing comment alone. It is harmless but now redundant, and it could be removed later.

The same pattern appears in LoadMoreTask, which hides portraitTempLl, and in ListUpdater, which hides landscapeTempLl. I update those too, and they need an import of android.view.View. This class probably also needs View imported, unless it already has it for the OnItemClick interface. I should check that so the file compiles. Nothing else should change: the retry listener, the TempArrayFetcher call and the binding null checks all stay as they are. A test would check that the loading row is visible and the retry button is gone at fetch start, and that these swap on failure. That test should pass unchanged before and after.